The voice scene controller is full of redundant casts. Every time it reads a scene out of its map of activities to scenes, it casts the value to VoiceScene, even though the map is already typed to hold VoiceScene values. This shows up in the create, resume, pause and release handlers, the command-stop loop and the lookup by scene name. The casts add noise, draw compiler and IDE warnings, and make the lifecycle code harder to read and review. I want these reads cleaned up so the class relies on its generic types, with no change in behaviour.

The controller keeps a sceneMap keyed by Context. The loops in the class iterate it as Map.Entry<Context, VoiceScene>, so its values are already statically VoiceScene. Even so, onCreateScene, onResumeScene, onPauseScene and releaseScene each wrap sceneMap.get(activity) in a VoiceScene cast. The stop loop does the same before calling stop(), and getSceneByName casts twice: once to call getSceneName() and once when assigning result. None of these casts can fail or change which method is called. They are leftover noise that the compiler flags as redundant.

The fix is to drop each cast and let the typed get and getValue return VoiceScene directly. One cast has to stay. In the stop loop, the check entry.getValue() instanceof BaseXiriScene is followed by a cast to BaseXiriScene so that getExposedCommands() can be called. That is a real downcast to a subtype, not a redundant one. I considered restructuring that loop, for example by pulling the value into a local first, but that would go beyond a cast cleanup. Here the aim is purely a reduction in noise.

Because the static types already match, every lookup, null check, log message and method call resolves exactly as it does today. I am deliberately leaving the lifecycle behaviour alone. That includes what onResumeScene, onPauseScene and releaseScene invoke on the scene, and the iteration-order dependence of getSceneByName. Any question about those belongs in a separate, behaviour-changing piece of work, not mixed into a type cleanup. Nothing else in the class should need to change. The declaration of sceneMap probably already carries the VoiceScene value type, but I will confirm it is not a raw Map, because a raw map would make these casts necessary.

Since the cleanup is meant to change nothing, a test should pin down the existing behaviour rather than anything new. After onCreateScene registers a scene for an activity, the lifecycle methods should reach that same instance. Stopping a command should stop only the BaseXiriScene instances whose exposed commands contain it. getSceneByName should return a scene whose name equals the argument, and null when none matches.